The list-loading coroutine that fills the task details' defect-type list and the favorites' road list does not compile. Its constructor assigns fields before calling the parent constructor, which Java rejects, and its state updates go through an unclear type, he.x1_2, with a method called i. I want it to build against the standard kotlinx MutableStateFlow. Each update should keep its retry-until-unchanged behaviour, so concurrent writers to the same state never lose an update.

Right now the ListStateCoroutine constructor stores $switch_field and this$0 and only then calls super(2, completion). Java requires the super call to be the first statement, so the class fails to build. I'll move the call to the top. The field assignments keep the same values. The parent constructor probably doesn't read those fields, but I should check ArityLambdaImpl to be sure. The two resume branches declare the flow as he.x1_2 and loop on stateFlow.i(value, copy). That loop is a compare-and-set retry: read getValue(), build a copy with the new list, and retry if another writer got there first. The real MutableStateFlow offers compareAndSet with that contract, so I'll type the local as kotlinx.coroutines.flow.MutableStateFlow and call compareAndSet. That keeps the loop's semantics without bringing in a different update helper.

The copy$default masks (11 for TaskDetailsState, 23 for FavoritesState) and the throwOnFailure call ahead of any state access stay as they are. A failed resume still leaves the flow untouched. compareAndSet compares by equality, so a writer that sets an equal value doesn't force a retry, which is fine here. StateUpdateCoroutine has the same constructor ordering and the same he.x1_2 usage and needs the same fix. The view model fields defectTypeState, uiState and state are probably MutableStateFlow already, but I'll confirm. Tests should check that resuming with a list replaces only the items or roads field, that a concurrent change to another field survives the retry, and that a failure result leaves the state unchanged.